The create-room screen and its presenter are hard to read because several local names say the wrong thing. Parameters and locals carry the "m" prefix the project keeps for fields, which makes them look like instance state. The presenter's callback argument is named "smallRoomData" even though its type is RoomData. The seek bar label's computed left coordinate is called "local". One background colour is written as a raw RGB triple where a named colour would be clearer. I want these names to match what they hold, with no change to how the screen or the toasts behave.

In CreateRoomActivity, the static startActivity helper takes a parameter called mContext. It builds the intent, puts "gameScheduleId" into it, and starts the activity. setCheck takes mRadioButton and switches its button drawable between quiz_select and quiz_no_select depending on whether it is checked. Because the "m" prefix marks fields in this class (mLeftMargin, for example), these parameters read as if they were members. In the seek bar positioning code, the label's x offset is stored in "local" and then passed as the left argument of text.layout, so "left" says what it is. The label's background is set with Color.rgb(255, 255, 255), which is plain white, and Color.WHITE states that directly. In CreateRoomPresenter, the Action1<RoomData> callback names its argument smallRoomData. The type gives no reason for "small", so roomData fits better.

I'm renaming in place and not restructuring anything. The formula for the label position, the layout bounds, the extra key, and the toast logic all stay as they are. A code of "0" shows a normal tip, any other code shows a warning, and a null body or null data shows nothing. The one thing to check is that each rename is applied throughout its own scope. The risk is a new name shadowing a field, or one use being left on the old name. startActivity is static and setCheck's radioButton is a parameter, so there is probably no clash, but I'll confirm the class has no fields with those names.

There is nothing behavioural to test beyond the build succeeding. A quick manual check covers the rest: the label still tracks the seek bar thumb on a white background, the radio buttons still swap their drawables, and room creation still shows the same toasts.